The push settings screen no longer lines up with the shared activity base. It passes its type arguments to ShyBaseActivity in the wrong order (view model first, then binding) and imports BaseViewModel from a package it has moved out of. It also reads notification permission through an unclear helper. The screen needs to compile against the current base class and keep showing the correct notification state whenever it resumes.

PushSettingActivity currently declares ShyBaseActivity<BaseViewModel, ActivityPushSettingBinding>. The other screens being updated alongside it (DynamicVideoPreviewActivity, ChatImagePreviewActivity, PhoneChangeActivity, ProfileEditActivity) now put the binding first and the view model second. DynamicVideoPreviewActivity and ChatImagePreviewActivity also take BaseViewModel from com.dorvetor.tybase.vm rather than tybase.base. I swap the arguments and fix the import so that initView still gets an ActivityPushSettingBinding. In onResume, the notification state comes from ua1(this).b.areNotificationsEnabled(). It is unclear what ua1 or its field b is. The value it reads is what NotificationManagerCompat.from(this).areNotificationsEnabled() returns, so I call that directly and drop the ua1 import. This matches how the sibling screens replace i4 and CallbackAdapter with the plain androidx APIs.

The rest of onResume stays as it is. The battery and overlay checks and the rule to re-read on every resume are unchanged, because users can flip these settings while the screen is in the background. The handler classes PushSettingHandler, PushBindingHandler and the toggle listeners probably take a ShyBaseActivity reference, and it should be checked that none of them still spells the old single-argument or reversed generic form. ChatSwitchListener, for example, now uses ShyBaseActivity<*, *>. A test should check that the status text shows the enabled string when notifications are allowed and the disabled string otherwise, and that it updates after the user comes back from system settings.